The sign-in screen's data binding class registers its views under R.id_2 instead of the standard R.id resource class. The same wrong references appear elsewhere in the app: the shops filter binding, the fullscreen video activity and the hotel location fragment. With these references, view lookups and the binding slot table do not line up with the generated resource IDs, so the project does not build or wire up the views cleanly. Every view reference should use the normal R.id entries, so the sign-in layout binds as intended and the other screens find their views.

Right now the static initializer of ActivitySignInBindingImpl fills sViewsWithIds by pairing each view id with a slot from 1 to 15. The comment says the root, clMain, takes slot 0, which makes 16 slots in total for mapBindings. Every key comes from R.id_2, such as R.id_2.ivLogo and R.id_2.ll_NoAccount. It is unclear why that nested class name is used. Views declared with android:id in a layout get their identifiers in R.id, so these keys probably either fail to resolve or fail to match the ids that mapBindings finds when it walks the inflated layout. If they don't match, views would land in the wrong binding fields or not be bound at all.

The fix is to switch every key to R.id and keep the slot numbers exactly as they are. The slots are what tie each id to a field. For example, slot 10 links the id ll_NoAccount to the llNoAccount field, and the constructor reads the bindings array by those positions. Renumbering anything would quietly swap fields. The odd casing of ll_NoAccount has to stay as written, because it must match the id declared in the layout. I'm not adding a fallback or alias for R.id_2. One consistent resource class is simpler, and mixing the two would keep the ambiguity.

The same replacement is needed elsewhere. ActivityShopsFilterBindingImpl uses slots 5 to 12. JCFullScreenActivity_ looks up jcvideoplayer by id. LocationLocationFragment looks up mapFragment. Other files may still reference R.id_2 and need a search. To test this, inflate the sign-in layout and check that every binding field, llNoAccount included, is non-null and is the expected view type. It is also worth checking that the fullscreen player and the map fragment are found without a null or cast failure.